The live chat invalidator rebuilds the SDK's coroutine scope from an unclear dispatcher reference, `o0000oo_2.OooO00o`, so nobody can tell which thread pool the chat work runs on. Readers and maintainers need to see the dispatcher named plainly so the code can be reasoned about and kept up to date.

When `ZendeskLiveChatInvalidator` resets, it cancels the child jobs under `SdkInstance.parentJob`. It then assigns `SdkInstance.scope` a new `CoroutineScope` made from that parent job plus a dispatcher imported as `kotlinx.coroutines.o0000oo_2` and read through `OooO00o`. After that it clears `SdkInstance.current`. That name says nothing about which dispatcher it is. The same cleanup is going on across the project: other places swap unclear helpers for `SupervisorJob()` and `BuildersKt.launch`, and some already combine `Dispatchers.IO` with a job. I'm fairly sure the reference here is the IO dispatcher, but I should confirm that before switching to `Dispatchers.IO`. Picking `Default` or `Main` instead would move SDK work onto different threads.

The scope is still built on `parentJob`, not on a fresh `SupervisorJob`. That keeps it tied to the SDK's lifetime, and the existing comment about cancelling children so the new scope doesn't start out cancelled still holds. Only the import and the dispatcher expression need to change. A test should reset the invalidator and then check two things: that `SdkInstance.scope` carries `Dispatchers.IO` and `parentJob`, and that it is active.